The event type enum behind carrier-config and other connectivity monitor notifications is called TelephonyEventType, yet it carries connectivity-wide events such as data-enabled changes and call disconnect causes. It should be renamed across listeners, notifier and senders so the naming reads consistently.

In this receiver both paths that report a carrier config update declare a local of type TelephonyEventType set to CARRIER_CONFIG_UPDATED. One builds a CarrierConfigUpdated with slot_idx and owner.slotSubId for a message that gets a fresh random id and timestamp. The other builds metadata with the optional subId and passes it straight to owner.notifier.notifyEvent. The enum is being renamed to ConnectivityEventType, and notifyEvent's signature is switching to the new type, so both locals have to follow or this file stops compiling. Only the type name changes here; the constant and the payloads stay the same.

The rename also touches every ConnectivityMonitorListener implementation, the sendRequest caller in the telephony callback adapter, and the queued-event id checks in the call handler. The settings enum becomes DeviceSettingEventType in the same pass. Because the old ConnectivityEventType name was already in use, that existing type has to move to ConnectivityEventType2 first, and the deduplicator needs checking for that. Nothing should change at runtime, so a test only needs to confirm that a carrier config broadcast still reaches listeners as CARRIER_CONFIG_UPDATED with the right slot and subId.